In the monitoring fragment, the six fields that collect sensor readings for HCHO, COV, CO2, pressure, humidity and temperature are named as if they held averages. They actually hold the running total of every reading received, and each average is computed by dividing that total by a count. The misleading names make the averaging logic hard to follow and invite someone to display or reuse the field as though it were already an average. Please rename these fields so the names match what they hold. Behaviour and the displayed values must not change.

Right now the fragment declares HCHOaverage, COVaverage, CO2average, PressionAverage, HumidityAverage and TemperatureAverage as doubles starting at 0. Each has a matching int counter: HCHOnumber, COVnumber, CO2number, PressionNumber, HumidityNumber and TemperatureNumber. In the switch that handles an incoming value, each case adds the new reading to its "average" field, increments the counter, and sets averageValue to the field divided by the counter. The comment on the CO2 case says it plainly: it is a running sum and count. So the fields are accumulators, and the name "average" is simply wrong.

The cause is naming, nothing more. The arithmetic is correct. Someone reading the field declarations alone, or writing new code that uses CO2average directly, would get the running total instead of the mean. That makes the mismatch worth fixing even though it has not produced a visible bug in these cases.

The fields already end in a uniform way, so I can rename them to HCHOsum, COVsum, CO2sum, PressionSum, HumiditySum and TemperatureSum. The capitalisation follows the pattern the counters already use, with lowercase "number" after acronyms and uppercase "Number" after words. I considered two other approaches. One is storing the mean itself and updating it incrementally. The other is pulling the sum-and-count pair into a small helper class. Both are more than this needs. The incremental mean changes the floating-point behaviour slightly. The helper class touches more structure than the naming problem calls for. A pure rename keeps every computation identical.

The HCHO case is the one that differs. It adds getExtValue rather than getRawValue, it accumulates only when hasExtValue is true, and otherwise it sets averageValue to 0. That logic stays as it is, and only the field name changes. Readings without an ext value still show 0 and do not affect the counter. Division by zero is not a concern, because every division happens right after its counter is incremented. Keeping the sums as doubles also avoids integer truncation.

These fields are package-private, so before renaming I still need to check the rest of the fragment, and probably the rest of the package, for any other reads or resets of the old names. Examples would be a reset tied to firstValue, or code that logs or displays them elsewhere. Those places would need the same renames or the build fails. That makes it a compile-time check rather than a silent risk. There are no literal string uses to worry about unless something reflects on field names, which seems unlikely.

A test should pin down that the displayed averages are unchanged. Feeding CO2 readings of 400 and 600 should still give 500. An HCHO reading without an ext value should give an average of 0 and leave the count untouched. A later HCHO reading with an ext value should then average over ext values only. Covering one raw-value sensor and the HCHO path is enough to show the rename preserved the behaviour.